Our view-binding classes call a helper named only Utils.e to look up and type-check views, and sometimes Utils.b to cast one. That name says nothing about what it does or what happens when a view is missing. We want these bindings to read clearly so anyone can tell at a glance that a view is required and cast to the expected type.

In this binding constructor, screenTitle, tvRingToneName and tvTextToneName are each bound with Utils.e(source, id, description, CustomFontTextView.class). Right below, the back button uses Utils.findRequiredView, which has a descriptive name. The one-letter name is unclear, and next to findRequiredView it hides that e is the typed form of the same required lookup. I'm switching these calls to Utils.findRequiredViewAsType with the same arguments, so behaviour should stay as it is. I'm keeping the ids and the "field '…'" description strings unchanged because the error message for a missing view is built from them.

This should not be done one file at a time. Every binding class that calls Utils.e or Utils.b needs the same rename, and Utils.b becomes castView. That includes classes that use numeric ids and explicit casts, and it probably includes more files than this one. I still need to check that Utils actually provides findRequiredViewAsType and castView with these signatures. A test should confirm that a layout missing one of these ids still fails with the field named in the message, and that a view of the wrong type is still rejected.